The wallet sync calls a helper named like a getter to set the "show start bonus dialog" flag, and parses dates through a formatter whose name no longer fits what it does. Callers should use clearly named helpers so the code reads as it behaves, with unchanged results.

When the wallet sync builds a wallet entity, it turns the backend "created" string into a date through DateFormatter.formatFromBackendDate. When it inserts a new entry whose wallet type is 7, it calls ServiceSettings.getShowStartBonusDialog(context, true). That call reads like a getter but writes the flag, and the comment above it names the class instead of saying what happens. The helpers are being split and renamed across the project, so this class has to follow. Date parsing moves to DateUtils.formatFromBackendDate, and the flag is set through AppPreferences.setShowStartBonusDialog. I'm rewording the comment to say the start bonus dialog is flagged only on first insert, never on update.

The surrounding logic stays as it is. The flag is still tied to walletType 7 inside the insert branch, and the update branch is untouched. One thing needs a look: DateUtils.formatFromBackendDate returns null, after logging a warning, when the text matches none of its patterns. I need to check how setCreated and later readers of that date handle a null. A test should check three things: an offset "created" string parses to the right instant; inserting a type-7 entry sets the flag; updating an existing one does not.